The camera shutter button for selfie verification does not build cleanly. It is hard to follow because it goes through unclear helpers for white and black, circular shapes, centring, the shutter icon, the button role and the capture executor, instead of the standard Compose and Android calls. The button should look and behave exactly as it does now: a 72dp white circle with a 5dp rim, a dark inner ring, the tinted shutter icon, and the button role. Capture should still report back on the main thread. The file should read plainly and compile against the app's own resources.

Today `CameraShutterIcon` draws a 72dp box filled with white at 0.8 alpha and a 5dp white border. Inside it are a centred 62dp ring with a 3dp black border and a 32dp decorative icon tinted black. Every one of those pieces goes through a helper with an unclear meaning. White and black come from `Color2`, the circle comes from `PaddingValues2.clipShape()`, centring uses `Alignments.AlignmentFactory.center`, and the icon is loaded through `ColorDefaults.loadIcon(IconPainter.Companion, IconResources.shutterIcon)`. `ShutterButton` sets its role with `ComponentType.of(ComponentType.button)`, and `captureImage` passes `getMainExecutor2(context)` to `takePicture`. These names say nothing about what they return, and they probably don't resolve to anything the build actually provides. That is the need here.

Each of these has a direct equivalent in Compose. The comments and sizes only make sense if the shape is a circle, so I'll use `CircleShape` for every clip and border. The alignment is `Alignment.Center`, the colours are `Color.White` and `Color.Black`, and the role is `Role.Button`. For the icon, `painterResource(R.drawable.shutter_icon)` is the plain way to load a drawable inside a composable, and it is already called from composable scope. I'm not adding small local wrappers around these, because that would just rebuild the same indirection under new names. For the executor I'll switch to the `executor` extension from the camera package, `context.executor`, and keep the capture callback on the main thread. I still need to check that this extension really returns the main executor, since `onImageSaved` probably touches UI state.

A few things outside this file need checking. `R.drawable.shutter_icon` has to exist in the app module's resources under that name. `jp.garrator.android.pairs.R` has to be the right R class for this module. `executor` has to be visible as an extension on `Context`. `Logger5` is still used from `unnamed`, so that import stays. Other camera and age-verification files are moving to plain Compose in the same way, so the same approach fits here.

I'm keeping the visuals the same on purpose: 72dp outer, 62dp inner (leaving 5dp on each side, matching the rim), a 32dp icon, and 0.8 alpha. The only behavioural risk is if the old clip helper was something other than a full circle. Given the sizes and the comments that describe rings, a circle is clearly what's intended. The outer `ShutterButton` modifier also clips to `CircleShape` before `clickable`. That keeps the ripple round.

A test should pin down the following. The shutter node exposes `Role.Button` semantics. Clicking it invokes `onClick` when the button is clickable. The icon has no content description. A screenshot or size assertion should confirm the 72dp circular bounds. For `captureImage`, a test should check that the saved callback runs on the main looper with the executor now in use.